The permission-refusal test in the launcher tests works the Robolectric shadows directly. It denies SEND_SMS on the application shadow, digs the last permission request out of the activity shadow, feeds a denied result back by hand, and then settles. That is framework plumbing, not what a user does. The test should read as a user refusing SMS permission and then seeing the SMS-permission popup, matching how the other test files now drive the phone.

Right now refusedPermissionRaisesItsPopup denies SEND_SMS through shadowOf on the application. It launches the activity, reads getLastRequestedPermission from its ShadowActivity and checks that the first requested permission is SEND_SMS. It then calls onRequestPermissionsResult itself with PERMISSION_DENIED and calls Phone.settle. That ties the test to Robolectric internals and to the exact request code and array. The other test files are moving the same way: GPS toggling, FCM pushes, token refresh, boot and list item clicks all go through small Phone helpers instead of shadows. I want the permission refusal handled like that too. Phone should hold the denial, so that when the app asks, the refusal comes back the way a user's would.

A declarative denial is simpler than keeping a helper that completes the request after the launch, because the test only has to set up the world and launch. The second argument, false, probably means "don't ask again" is not ticked, but I still need to confirm that in Phone. I also need to check that Phone.launch settles afterwards, since the settle call goes away. The remaining assertions stay as they are. The top activity must be PopupActivity_twobtn and its "Message" extra must be "sms_permission". Dropping the check on the requested permission name is acceptable because the popup message already shows the SMS path ran. The shadow, ShadowActivity and PackageManager imports become unused and go.